Many network callbacks are typed against the response model `BaseResponse2`, and that name says nothing about what the response carries. We want every callback that consumes these responses typed against a model whose name states that its payload is string data, so the code reads clearly and the naming stays consistent.

AroundCallback extends NetManager.ResultCallback parameterised with BaseResponse2. Its onResult checks `success` and, only on success, replaces `activity.cities` with JsonUtil.parseCities applied to the raw `stringResponseInfo.result`. A failure keeps the previous list. The numbered name hides what the model is, and the same model runs through eight other callbacks: share record, register init, city lists, overseas cities, address, cancel favourite, map search and area markers. I'm renaming the type to StringDataResponse rather than adding a second class beside it, because two parallel models would invite drift and force a choice at every call site.

Behaviour must stay the same. Callers read `success` as a field and also through `getSuccess()`, so the renamed model has to keep both. In this file I only change the import, the generic argument and the onResult parameter type. The parameter name `baseResponse2` stays for now. Other callbacks and anything else that still imports the old name probably need the same change. A compile of the whole project catches any I miss. A test should check that the city list is replaced on success and left alone on failure.